In the withdrawal record screen, the "no data" view appears whenever the latest page comes back empty, even when earlier pages are already listed. It should appear only when the list as a whole is empty. The withdraw-log request also keeps running after the screen goes away. It should be tied to the activity's lifetime.

After a page of withdraw records loads, the handler appends model.data.Data to the adapter and calls notifyDataSetChanged. It then sets lay_nodata visible if that page's Data is null or empty. With paging, loading past the last page returns an empty page. The empty-state view then shows on top of records that are already listed. The check should look at what the adapter holds, so I'll test adapter.getCount() == 0 instead. That covers a fresh first load returning nothing, and it also keeps the empty view hidden when a later page is empty. I still need to confirm that the adapter is cleared when pageIndex resets on refresh. If it isn't, a refresh that returns nothing would leave old rows and no empty view.

Separately, the getShopApi().getWithdrawLog subscription is never stored. If the activity finishes mid-request, the callback still touches adapter and lay_nodata. Wrapping the chain in rxSubscriptions.add lets the base class's existing rxSubscriptions handle it. That is probably a CompositeSubscription cleared in onDestroy, which I should verify. A test should pin down three cases: a non-empty first page followed by an empty second page keeps lay_nodata gone, an empty first page shows it, and finishing the activity unsubscribes the pending request.